The meeting QR code screen has two lifecycle problems. Its two network requests, one loading the meeting people and their QR codes and one submitting commits, keep running after the activity is destroyed. Their callbacks can then act on a dead screen and leak it. Also, when the QR codes are refreshed after the first load, the programmatic tab selection fires the old tab listener, so the image loads twice, and possibly with stale codes. Requests should stop when the screen closes, and every refresh should load the QR image exactly once.

Both SingleObserver subscriptions in this activity currently have an empty onSubscribe, so the Disposable is thrown away and nothing cancels the request. If the user leaves while a request is in flight, onSuccess or onError still runs against a destroyed activity. That probably touches views, the adapter or loadingDialog, and it holds the activity in memory. I'll keep a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroy I'll dispose it before calling super. A composite fits better than one Disposable field per request, because there are two call sites and the load may run more than once. Using dispose rather than clear is fine, since the activity is finished at that point.

In showQrCode, the comment claims the listener is attached after check to avoid a second image load. That only holds the first time. On a refresh, the listener from the previous call is still attached. So rg.check triggers onQrTypeChecked with the previous codes captured in the lambda, and then the new listener is installed. The result is a redundant load, and the old codes can briefly win. Clearing the listener with setOnCheckedChangeListener(null) before the Glide load and the check makes every call behave like the first one. I'll reword the comment so it no longer limits this to the first load. Note that check on an already-selected button probably does not fire the listener at all, so the problem mainly shows when the selected tab changes between refreshes.

To test this, destroy the activity while a request is pending and check that neither callback runs afterwards. Then call showQrCode twice with different codes and different endMeet values, and check that each call loads the image once, with the codes from that call. Finally, check that a manual tab switch after a refresh uses the latest codes.